When a field's params JSON has no "range" array, the "formula" array is silently dropped, even when it is present. Configurations that define a formula without a range should still have their formula read and applied. Each array should be read on its own.

Right now BaseField reads both "range" and "formula" with getJSONArray inside one try block, and the catch ignores the JSONException. Because getJSONArray throws when "range" is absent, control jumps to the catch before "formula" is read. range stays null and formula keeps its empty default, even when the params hold a perfectly good formula. The existing comment says this outright. The cause is that two unrelated optional keys are tied together by one exception path.

I'll read "range" with optJSONArray, which returns null for a missing key. That keeps the old null value for range. I'll leave only the formula read inside the try, so a missing formula still falls back to its empty default. I'll also reword the comment. A test should cover params that have "formula" but no "range" and check that formula is filled in and range is null. It should also check that missing both keys leaves range null and formula empty.